Several classes call RxJava and the ARouter navigation library through short, unclear names such as `o_2`, `b_2.a()` and `k.a.k.b_2.c()`. Nobody reading the search-collection adapter, or the other search and group screens, can tell which scheduler or router call is in use. The code should use the libraries' normal public names, so threading and navigation can be read and reviewed. Behaviour must stay exactly the same, including which thread each piece of work runs on.

In the adapter, the sender's display name is resolved with `o_2.create(...)`, subscribed on `k.a.k.b_2.c()`, observed on `b_2.a()`, and passed to `SearchCollectionSenderObserver`. The file preview opens through `g.a.a.a.b.a_2.b().a("/app/preview")` followed by the `withString`/`withLong` extras. All of this works, but the names hide what it does. From how they are used across the screens, `o_2` is `Observable`, `b_2.a()` is `AndroidSchedulers.mainThread()`, `k.a.k.b_2.c()` is `Schedulers.newThread()`, `k.a.k.b_2.b()` is `Schedulers.io()`, and the router chain is `ARouter.getInstance().build(path)`. I'll map each one literally. I won't take the chance to switch the lookup from `newThread` to `io`. That would change how threads are used, and it belongs in a separate decision.

The same renames are needed in the other screens that use these names: `HomeModel`, `SearchCollectionActivity` (including `CompositeDisposable.add` in place of `.b`), `GroupFileListActivity`, `AbsSearchFragment` and `FilterGroupAdapter`. Where a file already imports the short name, I'll import the real type. Elsewhere a fully qualified name keeps the edit small. The user type `a_2` in the lambda is a different class with an unclear name, so I'll leave it alone here. A check should confirm three things: the display name is still set on a background thread, the observer still runs on the main thread, and the preview route still gets the same keys, starting with `key_url`, `key_file_name` and `key_file_size`.